In the quick-login account list, deleting a row above the selected account leaves the selection on the old index. The highlight and the account used by "enter game" then point at a different entry, or past the end of the list. The same account should stay selected.

In QuickLoginView's delete handler, the item is removed from quickLoginModel's quick array, but selectPosition changes only when the deleted row is the selected one. In that case the following row slides into the index and stays selected, or the selection falls back to 0 when the last row went. When a row above the selection is deleted, every later row shifts up one, yet selectPosition stays put. The enter-game handler rebuilds userId from selectPosition, so it logs in as the wrong account or indexes past the shrunken list. My fix adds a first branch: if position is below selectPosition, decrement selectPosition and push it to the adapter. The existing branch for deleting the selected row stays as it is.

The existing test covers deleting the selected row and a row after the selection, but never a row above it. I am turning it into one scenario. First, deleting the selected last row falls back to row 0, as before. Then I select index 2 and delete row 0, and check that the selection follows its row to index 1. Entering the game must then report bob, which checks the actual login and not just the highlight.